In the dine-in restaurant list, tapping a row's call button asks for phone-call permission. When the grant comes back, the app looks up the row's position again to get the number. If the list changes while the permission prompt is open, the call can go to the wrong restaurant or crash. The location button also reads the row position with no check that it is valid. Calls should always go to the restaurant the user tapped, and neither button should crash while rows are being removed or laid out.

In the call branch of the click handler, the code already checks that `getAbsoluteAdapterPosition()` is not `RecyclerView.NO_POSITION` before it builds the permission listeners. But `onPermissionGranted` runs later, after the user answers the dialog. At that point it calls `getAbsoluteAdapterPosition()` again and indexes into `restaurantList`. By then the holder may be bound to a different row, or the position may be `NO_POSITION`, so the earlier guard does not protect this second read. The existing comment even says the position "resolves to the row at grant time", and that is exactly the wrong row for this purpose.

The simplest fix is to read the contact phone once, inside the existing guard, into a final local. The anonymous listener then captures that value. I could instead capture the position and look it up later, but that still fails if the list shifts. Capturing the number itself records what the user actually tapped. I'll update the comment to say so. Nothing else in the listener needs the row.

The `locationOutlet` branch has no position guard at all. It calls `getAbsoluteAdapterPosition()` four times to check latitude and longitude, and an invalid position there would make `restaurantList.get` throw. I'll put the `NO_POSITION` check first in the existing condition so the rest short-circuits. The body of that branch may read the position again and should probably get a look too. A test should tap call, remove or reorder the row before the grant arrives, and assert that the dialed number belongs to the tapped restaurant. It should also tap location while the position is `NO_POSITION` and confirm nothing happens.